The route objects in the account, logs and generator navigation packages hold their cached serializer delegate through the unclearly named fj0 lazy types (LazyMode, LazySerializer). The rest of the codebase is moving to the standard Kotlin lazy types. These routes should use those too, so they line up with AppHelpers.createLazy and with the other callers.

Right now DefaultVisibilityRoute keeps a static cachedSerializerDelegate typed as fj0.LazySerializer. It is built in the static initializer by AppHelpers.createLazy(LazyMode.PUBLICATION, new SerializerFactory(15)), and getCachedSerializer reads it with getValue() and casts the result to KSerializer. The fj0 names are unclear, and the same pattern elsewhere is switching over to kotlin.Lazy and kotlin.LazyThreadSafetyMode. One other file already swaps ue.Lazy for the kotlin types. I'll retype the field and the local to kotlin.Lazy and pass LazyThreadSafetyMode.PUBLICATION. The getValue() call and the cast stay as they are.

I'm keeping PUBLICATION rather than moving to a synchronized mode, because the behavior should not change. Under PUBLICATION, concurrent first reads may each build a serializer, and only one value is kept. I'll also keep the order in the static block: INSTANCE is assigned before the delegate because the factory reads INSTANCE, and stable still comes last. The sibling routes need the same edit: EditNameRoute, ChangePasswordRoute, MyAccountPageRoute, LogsRoute and both QuaveRio routes. I still need to check that AppHelpers.createLazy's signature matches the kotlin types. A test should confirm that serializer() returns the same non-null KSerializer on repeated calls.